The planned event query no longer builds against the store package's shared helpers. The expiration check, the spam-inclusion check, the default wall clock, the inverted-timestamp helper and the query-plan cache have all changed shape. Until it compiles again, the store cannot be exercised end to end. That covers storing events, querying newest-first, counting with and without HLL, time-range filters and lookup by id. The query must keep its current results: expired records stay invisible, spam is dropped from search unless the filter asks for it, and cached plans are reused.

Right now `PlannedEventQuery` calls its helpers in the older shapes. Expiration is an extension call on the record byte array, `rec.isExpiredRecord(nowSeconds())`, used in three places: the counting loop, `residualMatches` and `getById`. Spam inclusion is an extension on the filter, `f.filterIncludesSpam()`. The default clock parameter points at `nowSecondsDefault`. `untilPrefix` passes a plain `Long` to `Posting.invTs`. `planFor` returns `it.plan` straight from the `QueryPlans` cache. The shared helpers in the store package have moved on. Expiration and spam inclusion are probably now top-level functions that take the record or filter as their first argument. `invTs` now takes a `ULong`. The cached plan comes back typed more loosely than `Plan?`, so the compiler rejects the early return in `planFor`. I should check how `QueryPlans` declares it.

The fix is to follow the helpers rather than bend them back. I call `isExpiredRecord(rec, nowSeconds())` and `filterIncludesSpam(f)`. I default the clock to `systemEpochSeconds`, which I expect is the store-wide wall-clock helper. I convert `until` with `toULong()` before inverting it. I could add local extension shims so the old call syntax keeps working, but that creates a second spelling of the same predicate in this one class, and the next helper change would break it again. For the plan cache, an explicit `as Plan?` in `planFor` is the smallest change that keeps the cache hit path. The other option is to re-type `QueryPlans` itself, which drags in whatever else uses it. That is worth a look later, but not as part of getting this class to build.

The edge cases are the conversion and the clock. `toULong()` on a negative `Long` wraps rather than failing. A negative `until` would therefore become a huge value, and its inverted prefix would sort as if it were far in the future. I should check whether `Filter` validation already rules out negative bounds, so that `untilPrefix` only ever sees non-negative values and behaves exactly as before. The cast in `planFor` throws if the cache ever holds something other than a `Plan`. That is acceptable only if the cache is populated solely from `choosePlan`, which needs checking. Expiration must still be read from one `nowSeconds()` per record, so an injected test clock controls it completely.

Nothing else in this class changes. The residual predicate, the posting merge and materialization keep their logic. Any other callers of the old extension forms elsewhere in the store probably need the same treatment. The new writer and blob store are built against the new helper shapes, so they should not.

The test should open a store with an injected clock and build the query with `nowSeconds = { now }`. It should then check several things: queries by id, author, kind and tag come back newest-first; a `since`/`until` window returns exactly the events inside it; `count` and `countWithHll` agree with the stored set; and `getById` returns null once the clock passes an event's `expiration`. The last check pins the three expiration call sites, and the `until` case pins the `ULong` conversion in `untilPrefix`.